The maintenance screen's FTP upload of log files is unreliable. It reports success whenever the last file goes up, even if earlier files failed. It leaves every file stream open. It never logs out or disconnects from the server. If it cannot enter a remote directory, it goes on uploading into the wrong place. Separately, when the local server connection changes and no local server is known, the keywords-management check can fail.

The upload should report success only when every file is stored, release its resources, and close the FTP session. Keyword panel visibility should cope with a missing local server.

Right now the upload routine creates an FTPClient inside a try block, connects, walks the remote directory path, then iterates over the discovered files. Each file gets its own BufferedInputStream around a FileInputStream, and `storeSuccessful` is set from `lastStoreSuccessful`. That variable is overwritten on each iteration, so a failure on the first file is masked by a later success. The streams are never closed, and the catch blocks only print stack traces. There is no cleanup path, so the control connection stays open after success and after failure.

For the result, I keep `lastStoreSuccessful` because the debug log uses it per file. I add an accumulator that is ANDed with each result and combine the two at the end. The combination matters in one case: with zero files the accumulator starts true but `lastStoreSuccessful` stays false, so an empty upload still reports failure as before. For the streams, I wrap `storeFile` in a try/finally that closes `buffIn`. Try-with-resources would be tidier, but I'm not sure of the project's language level on Android, so the explicit finally is the conservative choice.

For the session, I initialise `ftp` to null so a finally block can reference it. In that block I call `logout` and then `disconnect`, each in its own try/catch, so a failed logout doesn't skip the disconnect. I guard the block with `ftp != null && ftp.isConnected()`, which covers failures before or during connect. The existing SocketException and IOException handlers stay as they are, so a thrown exception still leaves `storeSuccessful` at its prior value.

In the directory-walking helper, `changeWorkingDirectory` returns a boolean that is currently ignored. `makeDirectory` can fail simply because the directory exists, so I leave that as a log line. A failed change of directory, though, means files would land in the wrong place, so I throw an IOException there. I still need to confirm the helper's signature allows checked IOException; given that it already calls `printWorkingDirectory`, it probably declares it. The exception propagates into the outer catch, which reports failure, and the new finally still cleans up.

In `onLocalServerConnectionChange`, `serverController.getLocalServer()` is passed straight into `isKeywordsAssignementAvailable`, which probably doesn't accept null. I read the server once, short-circuit on null, and move the keywords update before `UpdateConnectedServer`. That way the panel state is settled before the connected-server UI refreshes, in case that method reads `mKeywordsManagmentAvailable`; it still needs a look to confirm.

Tests should pin down the following. A mocked FTPClient where one middle file fails must yield false. A run where all files succeed must yield true. An empty file list must yield false. `disconnect` must be called after success, after an IOException, and after a failed `changeWorkingDirectory`. Input streams must be closed even when `storeFile` throws. A null local server must hide the keywords panel without throwing.